The class that resolves dynamic ranges, checks camera capabilities and configures media codecs is hard to read and review. Its checks compare against bare integers such as 1, 2, 4, 8, 18, 35 and 5, and only the nearby comments explain what each one means. Some objects are also built through one-use local variables for no clear reason. I want the same logic expressed with the platform's and library's own named values and written more directly. Nothing about behaviour may change: the same ranges resolve, the same codec flags are passed, and the same warnings are logged.

Right now the class leans on raw numbers in several places. The dynamic range rules in canResolveWithinConstraints and in the resolution loop compare encodings against 0, 1 and 2. The capability scan looks for 18 in REQUEST_AVAILABLE_CAPABILITIES. The codec setup sets flags to 4 when the async crypto enqueuer is chosen on API 36 and later, and ORs in 8 for secure decoding with no surface on API 35 and later. The connectivity callback checks Log.isLoggable against 5. The comments explain each number, but a reader has to trust the comment. If a comment drifts from the code, nothing catches it.

Each of these numbers already has a name. DynamicRange defines ENCODING_UNSPECIFIED, ENCODING_SDR and ENCODING_HDR_UNSPECIFIED, which I expect to be 0, 1 and 2. CameraMetadata has REQUEST_AVAILABLE_CAPABILITIES_DYNAMIC_RANGE_TEN_BIT for 18. MediaCodec has CONFIGURE_FLAG_USE_CRYPTO_ASYNC and CONFIGURE_FLAG_DETACHED_SURFACE for 4 and 8. Build.VERSION_CODES.VANILLA_ICE_CREAM covers 35, and Log.WARN covers 5. I'll use those names and import CameraMetadata. The values are compile-time constants, so they get inlined and runtime behaviour stays identical. The catch is that the compile SDK must be new enough to define the API 35 names. I still need to check the build configuration before relying on that.

I could instead define private constants inside this class. That would only add another place for the values to go wrong. The real owners of these meanings are the platform and the camera library. Naming them at the source also lets the existing comments be checked against documentation. I'm leaving the comments in place because they state the rules with examples, such as request (2, 0) accepting (3, 10) but rejecting (1, 8). I'm also leaving the SDK_INT >= 36 check as it is for now. I'm not confident which VERSION_CODES name maps to 36 on the current compile SDK, and this work shouldn't depend on that.

The remaining changes are small. The int[] cast on characteristics.get goes away, because the key is already typed. The ImageViewerDialog, CachedSupplier and ComponentRegistrarLoader chain in the constructor is built inline instead of through three locals. The ImageAvailableListener is passed straight to setOnImageAvailableListener. Argument evaluation order is the same in each case, so nothing observable changes. A related file is getting the same treatment, replacing 31 with Build.VERSION_CODES.S, so the whole effort stays consistent.

The risky part is the boolean logic in the encoding rule. I have to substitute each number for its exact counterpart. That means keeping requested != HDR_UNSPECIFIED || candidate != SDR grouped as one clause, and the three-way OR as the other clause. A single swapped constant there would quietly change which candidates resolve. The resolution loop has the same risk: the early SDR check on the request and the skip of SDR candidates both have to keep using ENCODING_SDR.

Tests should pin the behaviour, not the spelling. For canResolveWithinConstraints, I want the documented examples plus cases for each rule. Request 2 must never accept candidate 1. Requests 0 and 2 must accept other encodings. Any other request needs an exact match. Bit depth 0 must match any depth. The resolver should return null for an SDR request and skip SDR candidates. It should also pick the first match in insertion order. For codec configuration, tests should confirm the flag values on each branch: 4 or 0 from the enqueuer choice, and 8 ORed in only when there is no surface, secureDecode is set and the SDK is at least 35.